The test methods in the job-based test classes still carry job-code prefixes in their names, for example i1 to i5 in InfoJobsTest and c1, p2, n6n7 and x1 elsewhere. Some class comments also say "Job X1" or "Jobs P1-P4". These codes refer to an outside numbering that means nothing to a reader of the tests or of test reports. The test names should describe only the behaviour being checked, so that reports read cleanly and do not depend on that numbering.

In InfoJobsTest, each @Test method starts with a code ahead of the descriptive part: i1 for the suggestion, i2 for help, i3 for about, i4 for e-resources and i5 for the email reminder. The same pattern shows up in ScanJobsTest, PaymentJobsTest, SearchJobsTest, NotificationJobsTest and ItemDetailsJobsTest. Some of them combine codes, like c3c4 and n2n5, and some class Javadoc names the job range. Nothing in the test bodies uses these codes. They are only labels, and the rest of each name already says what the test checks.

The fix is to drop the prefix and lower-case the first letter that follows it. For example, i4EResourcesOpen... becomes eResourcesOpen.... Combined codes such as c3c4 and n6n7 need the whole run removed. In the class comments I remove the job code and keep the sentence. I could keep the codes in a comment on each method, but the aim is to stop tying the tests to that numbering, so they go away entirely.

Other classes need the same pass, so I'll search the test tree for any remaining job-code prefixes or "Job"/"Jobs" mentions in comments. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. I still need to check two things. The runner probably has no name-based method ordering, though I should confirm that on the classes. Any test filter or build config that refers to the old names would also need updating. The check for this work is that the same tests run and pass under their new names.